The content record service hands back a key for a document, either the latest version or the published one for a locale. Nothing checks that this key names the document's version, or that the same key is accepted for commenting, approving and case-linking that document. If they disagree, a client that reads a key and passes it back acts on the wrong record, or fails. I want coverage that pins this down on the shipped model and schema. It should also confirm that deleting a case link answers with the link as it was, repository included.

ContentDocumentModelTest works on the shipped model in in-memory H2. It creates a document in a channel of the system repository and publishes it. A second version supersedes the first, a version with a future start date goes pending, and the document is deleted with the SQL of Content.jdbcDeleteContent. Every step goes through EOF objects and editing contexts. None of it asks the services what key they give for a document. That key is the thing clients actually hold. It should be the ContentText guid of the version, not the ContentTextPub guid of the live copy and not the Content guid.

In the existing publish test, I'll ask the service for getPublishedContentRecordKeyByDocumentIDAndLocale on NEWS1 and en_US. Then I'll check that its recordID equals first.guid(). That sits right after the live copy is confirmed to be 1.0, so the published key should name that version. I call the service by name through the ServiceCalls helpers (login, result, child, xml), the way the other new service tests do. Calling the impl classes directly would skip the XML round trip, and that round trip is where a key could get lost or reshaped. A small key helper pulls the ContentRecordKeyITO element out of the answer. ContentRecordKeyITOImpl.fromXml then reads it, so both tests parse keys the same way.

The second test takes the key from getLatestContentRecordKeyByDocumentIDAndLocale and feeds it back to addComment, approve, createCaseLink and deleteCaseLink. Approving and commenting probably need the document to be in a workflow with a response schema. So a setup helper gives the channel an XMLSchema named after its reference key and a counter prefix. It also gives the channel a Workflow on the channel's site with two steps. The loop runs from 1 down to 0 and sets the text's step each time, so the document ends at the step with sort order 1. After approve, a fresh editing context should find it at the step keyed MANUALS1. That proves approve hit this version and moved it on, not merely returned true. I'm assuming the helper's document comes out with document ID MANUALS1. That is probably so, since the other documents are NEWS1 and EVENTS1, but I should confirm it in newDocument.

For case links, I build CaseLinkITOImpl with case value CASE-7 and CaseLinkContentITOImpl with incident number 2. I pass their XML together with the key. Then CaseLink.getCaseLinkWithValue on the system site must find it. deleteCaseLink answers with a CaseLinkITO. I want its site's recordID to be SITE-SYSTEM, meaning the link is reported as it was before deletion, repository included, and not as an emptied object. A fresh context afterwards must no longer find CASE-7.

Each check on the database after a service call reads through a new EOFactory.actionEditingContext(), so stale objects cached in the test's own context can't make a pass. The class Javadoc needs a sentence on the new guarantee: the key handed back is the key the document is commented, approved and case-linked by.

The tests should pin down several things. The published key names the live version's guid. The latest key names the newest text's guid. addComment and approve answer "true" and approve moves the document to the next step. A case link made with the key exists, and its deletion returns the old link with its site. Whether the service code itself needs fixing to make these pass still needs a look when I run them.